The lambda holder classes in package b0, and many others across the app, refer to Kotlin runtime types through short aliases such as c5.Function3, c5.Function1, c5.Function0, d5.Intrinsics and p4.Unit. These are not the names the Kotlin standard library exposes, so the sources are hard to read and do not line up with the runtime the app actually links against. The wanted outcome is that every such reference uses the real standard-library names and members, with behaviour left exactly as it is. That way the code reads and builds against the stock Kotlin runtime.

Class g2_2 implements a three-argument function interface and picks one of three bodies from the field d. Case 0 builds a scrollable modifier. It casts a cached callback to c5.Function1 before passing it to s0.q_2.w. Case 1 casts f to c5.Function0 and casts the draw block to c5.Function1 before passing it to k1.h_2.d. The default case calls d5.Intrinsics.f to check the receiver named "$this$Glass" and returns p4.Unit.a. None of these short names matches the Kotlin standard library, whose equivalents are kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The member names differ as well: f maps to checkNotNullParameter and Unit.a maps to Unit.INSTANCE.

I only swap names and keep every call and cast as it is. The casts stay because the composer's cached slot returns Object. The null-check stays in the default case with the same message string, so a null receiver still fails the same way. Aliasing or shimming the old names would leave two parallel type hierarchies in place. Other classes, such as h0_2 and i0_2, already pass these lambdas across class boundaries, so a partial rename would break interface conformance. The member mapping has to be exact. Besides the two above, other files use d5.Intrinsics.b, which becomes areEqual, and d5.Intrinsics.c, which becomes checkNotNull. Import lines also need updating, including files that used functions.Function1 and intrinsics.Intrinsics, and p4.Pair becomes kotlin.Pair. Some types such as d5.q_2 are probably not standard-library types, and I leave them alone rather than guess.

A build is the main test, and it should show no remaining references to the old aliases. Beyond that, a test of g2_2 should check three things: each value of d still returns its modifier or Unit.INSTANCE; a null glass scope still throws with the "$this$Glass" message; and the skip path, where (changed & 0x11) == 16, still calls composer1.S().